When a widget in ConstraintDimension has both a minimum and a positive maximum width or height, a size below the minimum is not raised to it. The minimum is silently lost. Sizes should respect both bounds, so widgets never come out smaller than their declared minimum.

In the width branch, the code computes clampedSize as the larger of widget.minWidth and size. Then, if maxWidth is positive, it overwrites clampedSize with the smaller of maxDimension and the original size. Raising to the minimum is therefore discarded whenever a maximum is set. The height branch has the same flaw with minHeight and maxHeight. The fix is to take the minimum against clampedSize rather than size, so the max bound applies to the already-raised value.

I keep the existing order, min then max, instead of reordering. If min exceeds max, the result is max, which is also what the code does today when no minimum raise happens. Tests should cover four cases on each axis: a size below the min with a positive max yields the min, a size above the max yields the max, a size in range is unchanged, and a max of zero leaves only the min applied.